The home screen's notes grid has nothing to draw for a single note. Each cell should show the note as a card. A click opens the note, or toggles it while selecting. A long click starts selection, and a checkbox appears in selection mode. The card shows the title, if the note has one, and the content cut to the configured number of lines. The note's date and time can optionally appear under the card. A single-column list should leave room for the title. Without this the folder view cannot show or select notes.

This file today holds the drawer sheet composable and nothing that draws a note. The new grid item content calls a card function here for each note. It passes the modifier, the show-date flag, the note, a remembered date format, the line count, the column count as a style index, whether the list is single-column as a compact flag, the selection state and two click handlers. The title bar and FAB are handled elsewhere, so what is missing is the card and its text.

I am splitting the card into two pieces. The outer card composable wraps the card container. The container's inner content is the existing-style card content lambda, which carries the click, long click, checkbox and body. Keeping selection and click handling in that content piece leaves the outer function thin. Under the card it adds the date when showDate is true, formatted from the note's timestamp as a Date, on one line. It registers a restart lambda with every parameter so the card recomposes on its own. NoteCardContent and NoteDetailLambda have to exist with matching parameter order, and that still needs a look.

The body skips a blank title or blank content entirely. The title gets one line when the style index is 1 and two lines otherwise. The content gets lineCount lines, or one fewer when compact, but only when lineCount is above 1, so it never drops to zero. A shared text helper keeps truncation and wrapping the same for every piece. Each conditional opens and closes its own composer group so both branches stay balanced. The colors argument goes unused for now. A test should pin these points. A blank title renders nothing. With compact and lineCount 1 the content still gets one line. showDate false adds no date text. The date comes from note.timestamp.